Many screens still cast the result of `findViewById` to the view type explicitly, even though the call now infers the type from the assignment. These casts, and the imports kept only for them, clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In `FindStoreActivity.initToolbar`, the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The cast is the only use of the `androidx.appcompat.widget.Toolbar` import in this file. `findViewById` is generic on the activity, so the compiler can infer the type from the parameter of `setSupportActionBar`. That makes the cast redundant, and the import with it. I drop both. The existing comment about calling this before `getSupportActionBar` still applies, and the title and home-as-up calls stay as they are.

The same cleanup covers the other activities and fragments that follow this pattern. Where a `Toolbar` local variable is declared, the import has to stay. The fragments' `findViewById` and the base `findView` helper probably are generic as well, since those call sites lose their casts too, but I still need to check that they compile. No behaviour changes here. The main check is that the build passes with the redundant-cast warnings gone, and that each toolbar title still shows.